Pressing the convert button with an empty field, non-digit text, or a number beyond the long range currently throws out of the button handler. Instead, the number field should show an error, and the words already displayed should stay unchanged.

Right now `Active` passes the text of `Namber` straight to `Long.parseLong` and then writes the converted words into `tnum`. Empty input, non-digits or an out-of-range value make `parseLong` throw `NumberFormatException`, and nothing catches it inside the handler. The current test even pins that throw down with `assertThrows`. I'll wrap the parse-and-display in a try, and in the catch set the error "ادخل رقما صحيحا" on `Namber`. Because `tnum.setText` sits after the parse inside the try, a failed parse never reaches it, so the previous words remain. I'll also update the Javadoc to describe the refusal rather than the exception.

The test should stop expecting a throw. With "zero" preset in `tenum` and the field left empty, it calls `Active(null)` and asserts the error text on `editText` and that `tenum` still reads "zero". The `assertThrows` import then goes away.